The GraphQL helper classes (EntityId, GraphQlWriter) and the storefront model classes (ApiModels) are imported from different packages in different files. Examples are graphql, storefront, support, ca, app.storefront and shop.api. Every file should reference the same package for each type so the code compiles against one consistent layout.

This file imports EntityId and GraphQlWriter from graphql and pulls AddressFieldsQuery, Address, ApiParams, ApiRequest and MutationDefinition from storefront.ApiModels. Other files reach the same types through support, ca, app.storefront, or fully qualified shop.api names. Some even swap them, with ApiModels under graphql and the writer under support. The agreed homes appear to be shop.graphql for EntityId and GraphQlWriter and api.ApiModels for the models. I'm rewriting only the import lines here. Nothing else in the class body should need to change, because it uses simple names.

I'm not adding forwarding classes at the old locations. That would keep several names for one type alive. The rename has to happen everywhere at once, including Kotlin files and fully qualified usages such as shop.api.ApiModels inside method bodies. The remaining-files sweep still needs a look. The test here is simply that the whole project compiles and no old package name remains anywhere.